The profile header builds its avatar image options through cryptic single-letter Glide names (an `e` type with `a(...)` calls) that say nothing about what they do. The avatar loading should use Glide's readable request-options API, so the rounded-corner and placeholder intent is clear and maintainable.

Today PersonHeaderView imports `com.bumptech.glide.e.e` and builds the avatar options as `e.a(new RoundedCornersTransformation(8)).a(R.drawable.personal_official_head_img)`. The comment beside it already reads this as an 8-unit rounded-corner transformation plus the official head drawable, which fits Glide's `RequestOptions.bitmapTransform(...)` followed by `placeholder(...)`. The same pattern turns up in other screens, such as the share, battle-pick, publish and music content code, so I plan to move them all to the same readable names rather than wrap the letters in a local helper. A helper would hide the naming problem without fixing it.

The behaviour should stay the same: the same transformation radius and the same drawable are passed to `ImageLoader2.loadImage`. What needs a check is that the placeholder mapping is correct and that `ImageLoader2` accepts `RequestOptions`. A test or manual check should confirm that the avatar still renders with rounded corners and shows the official head image while it loads.